On Android versions before 13, the activity's broadcast receiver accepts the app's custom actions from any other app, although its comment promises that outside apps cannot send them. It should accept them only from this app on every version, while still getting system broadcasts such as Bluetooth state changes.

Today the registration branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. So the comment above it ("Not exported, so outside apps cannot send the custom actions") only holds on newer devices. The receiver itself and its lifetime from onCreate to onDestroy stay as they are.

For the older branch I require a broadcast permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This is the same scheme ContextCompat.registerReceiver uses, so the app's own sends still get through. I keep the explicit version check rather than moving to ContextCompat so the branch reads the same as today. That permission has to be declared in the merged manifest as a signature permission. AndroidX core probably does this, but it still needs a check. Otherwise the app's own broadcasts would stop arriving. System broadcasts such as ACTION_STATE_CHANGED should still be delivered, since the system sender holds the permission.

A test on an API 32 or lower device should pin down three things. The app's own custom actions and Bluetooth state changes are delivered. The same custom action sent from another app is not.